The bit-interleaving helper that every composable lambda uses to build its changed-flags mask currently lives in the ScreenComponents class, next to unrelated UI pieces like TransactionListRow and EmailContinueSection. So dozens of dispatchers, pickers and button lambdas depend on a screen-components class only to do flag arithmetic. That makes the dependency graph misleading and makes the helper hard to find. The flag helper should live in its own small, clearly named home, with every call site using it from there. Flag values and composable behaviour must stay exactly the same.

Right now every lambda that forwards to a composable computes its changed mask through ScreenComponents.interleaveBits. In DispatchFunction, branches 0, 4 and the default use changed with the low bit forced on. Branches 1, 2, 3 and 5 use fixed constants, 0x9 for case 1 and 0x41 for the others, and pass changed as the first argument. Elsewhere the pattern repeats with this.flags | 1, or with plain literals such as 1, 7 and 55. The helper is pure bit manipulation with no tie to any screen. Keeping it on ScreenComponents makes each of these classes look as if it depends on that screen's UI.

I'll move interleaveBits into a dedicated holder, RecomposeFlags, and point every caller at it. I considered leaving a forwarding method on ScreenComponents so callers could migrate gradually. But that keeps the misleading coupling alive and gives two names for one thing, so I'd rather switch all callers in one go. ScreenComponents itself stays, because DispatchFunction still calls ScreenComponents.TransactionListRow in case 2, and ContentLambda2 still calls EmailContinueSection. Only the flag helper's owner changes. The arguments, the changed | 0x1 forcing, the constants and the argument order of each downstream call all stay as they are.

Other places beyond these lambdas probably call the old helper too, so I need to search the whole project for remaining references before deciding whether to delete the original method. Any leftover reference should fail to compile rather than silently keep the old dependency. A test should pin down that the relocated interleaveBits gives the same results as before for the inputs used here: 1, 7, 0x9, 55, 0x41, and values with bit 0 forced on, including zero and a negative changed value. That way the move cannot quietly change any recomposition mask.